Several fields and methods on the player class are named for things they don't do, which makes the movement code hard to follow. A key bitmask is called a walk tick. A flag set while a direction key is held is called airborne. Ordinary jumping is called knockback, ladder climbing is called charging, and the ladder probe is called a wall check. An enemy-contact hit is called a jump request, and a stomp bounce is called a knock. I want every name to say what the value or routine actually does. Nothing about how the game plays should change, and the existing platform tests should keep passing.

In the player class the names and the behaviour have drifted apart, and the comments do the explaining. `walkTick` is ORed with `keyToMask(key_code)` and tested against bits 1, 2, 4, 0x10 and 0x40 in `updateHeroInput`, so it is the set of held keys. `walkStep` is only zeroed next to it in `clearKeys`, so it is probably the previous tick's keys. `airborne` is set true when left or right is held, unless the hero is climbing and key 0x10 is not held, and `update` reads it to ramp `moveTimer` toward `speedLimit`, so it means walking. `inKnockback` is set by `startKnockback`, which drives `jumpTable` and covers normal jumps, falls (phase 7, direction -1) and bounces, so it means jumping.

The ladder path has the same problem. `charging` is set by `startJumpCharge`, which snaps the player to `ladderX`. While it is set, `posY` advances by `climbSpeed`. `checkWall` looks for attribute bit 4 under the bottom corners, which is a ladder tile, not a wall. `releaseJump` ends the climb and only launches a jump when mode is 1. On the enemy side, contact sets `wantsJump`, and `processInput` turns that into `takeHit(false)`, so it is a pending hit. Stomps increment `queuedKnock`, which becomes `startKnockback(10)`, so it is a queued bounce. `GameScreen2.fallThrough` doubles the phase step only while rising. It is probably set when the jump key is let go, so it means "jump released".

I'll go with a straight rename: `heldKeys`, `previousKeys`, `walking`, `jumping`, `climbing`, `startClimb`, `checkLadder`, `stopClimbing`, `startJump`, `hitPending`, `queuedBounce` and `jumpReleased`. The other option the code suggests is to keep the names and add more comments, but the comments already carry this load and readers still trip over conditions like `!airborne && !inKnockback`. Merging or removing `walkStep` is also tempting, because only the clear touches it here. That would be a behaviour question rather than a naming one, so I'll only rename it.

These are public members, so every user has to move at the same time. That includes `GameScreen2`'s input handling, `clearInput`, the key handler and `updateEnemies`. It also includes `Enemy`'s stomp and contact cases, `BossEnemy`, and the test harness helpers such as `dropHero`. Anything else that reaches these members, including anything that names them in strings, still needs a search. I'll also rewrite the comments that name the old identifiers.

One comment is wrong as well as misnamed. The ladder probe's comment says it runs "only while grounded", but the guard is "no walk key held and not jumping". I'll make the comment match the condition rather than change the condition.

The main edge case is not changing any expression while renaming. Examples are the priority of the queued bounce over the pending hit in `processInput`, the `jumpDirection != 1` check alongside the released flag, and the `moveTimer = -1` case during a jump against a wall. There is no new behaviour to test, so the existing `PlatformTest` cases are what should pin this down, with only their member names updated. They cover landing after jumping over a gap with `jumping` false, climbing the ladder while `climbing` is set until the top at `5 * 32 - 36`, and the stomp bounce with `jumping` true and `jumpDirection == 1`. If those pass with identical numbers, the rename kept the behaviour.